On the used-car sale list, when loading a later page fails (for example, the server answers with a busy/500 status), pulling up again does not ask for the same page again. It skips ahead, so rows are lost and the list goes out of step with the server. A failed next-page load should leave the list where it was, so the next pull-up re-requests that same page.

The fragment keeps its own pageNo counter alongside mEntity's page number. Its error handler only reacts to case 273 and decides whether this is the first page by checking mEntity.getPageNo(). On a later-page failure it steps mEntity back by one but leaves pageNo alone. Since the error probably arrives under a different code, the branch may never run at all. Either way, pageNo stays advanced, and the next pull-up requests the page after the one that failed. I plan to switch the case to 3014, which is probably the failure code in use; that needs checking against the request layer. I will branch on pageNo and decrement it along with mEntity, so both counters agree. On the first-page path I also need onRefreshComplete so the spinner closes before the error view shows. The filter handlers (brand, category, price, age) should reset pageNo to 1 before getSaleInfo, so a new filter starts from the top.

The test loads a first page with totalPage 3, then switches the backend to a 500. It pulls up twice and asserts that the last /usedCars/sells request still asks for page 2. Separately, the brand sort comparator gets an equal-keys check returning 0, so it stays consistent.